Two training tests, the pullback one and the tiptap one, each spell out the same step by hand: accept the dialog that offers the connect screen when time runs out with the ball away, bring the ball back in range, and check that connecting succeeds. The step should be one reusable action of the test helper, so each test reads as a scenario and a fix to that flow is made in one place.

In TrainingsTest, both the pullback and the tiptap scenarios repeat the same six-line block. It waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing, clicks its BUTTON_POSITIVE, runs for 100, calls comeBackInRange and advertise(-40) on the ball, and asserts that connectOnScreen() finishes with RESULT_OK. TrainBall already wraps ball and screen handling through methods such as connectOnScreen, waitFor and run, so this flow belongs there as one method. I keep the sequence and the numbers exactly as they are so that neither test changes what it checks.

TrainBall needs new imports for Activity, DialogInterface, the support v7 AlertDialog and ShadowDialog. The waitFor condition checks both the type and isShowing, because an earlier dialog may still be the latest one. The tests then call the new method and keep their own follow-up checks on the result fragment. TrainingsTest probably no longer needs some of its imports, such as ShadowDialog, AlertDialog or DialogInterface, and I need to check whether other tests still use them. There is no new behaviour to cover. Both scenarios should still pass and make the same assertions as before.